In FieldFlattener, the check that decides which fields get flattened compares the field modifiers against the bare number 1. That is hard to read and easy to get wrong. The check should say plainly that it means "exactly public", and its behavior must not change.

Right now FieldFlattener reads each field's modifiers and compares them with `field.getModifiers() == 1`, or else lets the field through if it carries a JSONField annotation. The comment above the check explains the intent: the modifiers must equal exactly public, so public static or public final fields are skipped unless annotated. A reader has to know that 1 is the bit for PUBLIC to connect the comment to the code. Comparing against java.lang.reflect.Modifier.PUBLIC says the same thing by name, and it needs one new import.

The comparison stays an exact equality. I don't switch it to Modifier.isPublic, because that would start including public static and public final fields, and the comment says those should be skipped. Since Modifier.PUBLIC equals 1, behavior does not change. A test should confirm three cases: a plain public field is flattened, a public static or public final field without the annotation is skipped, and a private field with JSONField is still included.